Two problems in the inventory screen. First, the "刷新成功" (refresh succeeded) toast appears when a broadcast-triggered reload starts, so the user sees success even if the request then fails. Second, setting up the scan broadcast receiver again stacks a second receiver on top of the first. The toast should appear only once the reload has actually succeeded, and only one receiver should be registered at a time.

Right now the method that loads the order shows a loading indicator and starts an HttpThread for depot/MInventory/One. Right after `.start()` it checks `isBroadcastRefreshInventoryOrder`, clears it, and calls showToast("刷新成功"). That happens before any response arrives, so a failed request still reports success. I can't just move the toast into the success callback and check the flag there, because the flag is already cleared by the time the callback runs. So I capture the flag in a local `isRefresh` before starting the request, show the toast after setViewData in the success path, and keep clearing the flag right away. That way later non-broadcast calls can still read the cache. The error paths simply show no toast.

Separately, setBroadcaseReceiver builds a new MyBroadcastReceiver every time and registers it with the "scan_result" filter, with nothing removing the old one. If it is called more than once, scans are probably handled twice and the earlier receiver leaks. Before creating a new receiver I unregister the existing one when the lateinit `mMyBroadcastReceiver` is initialized. It is still worth checking the teardown code for a double unregister.

A test should pin down three things: a broadcast refresh that fails shows no toast, a successful one shows the toast exactly once, and calling setBroadcaseReceiver repeatedly leaves a single active receiver.